Error logging in the episode callbacks builds each message through a helper in the `text.Strings` class instead of plain string concatenation. Several other callbacks and presenters do the same through various `Strings` helpers. The aim is to write these log and exception messages with ordinary string concatenation, keeping the same text and tags, so that this file no longer depends on that helper. It matters because the helper adds indirection and an extra dependency for what is only joining a prefix and a value.

In `EpisodeCallbacks`, four branches of the switch log an error through `EventHub.getInstance().error`, each with its own tag: "PositionUpdateTimer", "Apps", "r0" and "m0". Each message is built with `Strings.append(prefix, (Throwable) obj)`. The other branch shown, which clears the static subscription, does not use it. Plain Java concatenation (`prefix + throwable`) calls `String.valueOf` on the throwable, which gives its `toString()`. That is probably what `Strings.append` does too, but I need to check the helper's body. If it handled null or formatted the throwable differently, the log text could change. With plain concatenation, a null `obj` gives "null" rather than a possible exception.

Once all four call sites use concatenation, the `text.Strings` import in this file has no remaining use, so I'll drop it. The unused local constant reads (`i`, `i2`, `i3`, `i4`) stay as they are, since the comment only says they are unused. The same cleanup is going through the other callbacks, presenters and the Kotlin IP consumer, which use `Strings.concat` or `concatValue`. I'll confirm nothing else in the project still needs `Strings` before deciding whether the class can go. A test should drive each error branch with a known throwable and check that the tag and message logged are exactly the prefix followed by the throwable's `toString()`.